An affix page opened from the affix card on a word page is a dead end: there is no way to get from it to the full list of affixes. It should offer a MORE option that opens that list. MORE should appear only in that case, not when the affix was opened from the affix list itself, where it would just lead back to where the user came from.

Right now the test only checks the affix list's one row and that tapping it opens an affix page showing the affix, its type, its origin and its words. I will extend it to cover both ways of reaching an affix page. First, when the page is opened from the list, the MORE control must not be shown. Second, the test follows a word from that page, taps the same affix on the word's affix card, clicks MORE, and expects the affix list again. Always showing MORE would be simpler, but from the list it would only stack a second copy of the list, so the page has to know how it was opened. The word page builds its affix card on a background thread. Instead of one fixed sleep, the test polls briefly and settles the activity until the affix text appears.

The layout inflation test also needs a change. It builds a host activity that is attached but not created, which is enough for LookupWebView. A layout that now contains a fragment probably needs a created host, so that test should call create() before inflating.